The screen for adding a revision slot to a planning does not build against the SDK level the project compiles with. Its view lookups assign the result of findViewById straight to typed variables such as ImageButton, EditText, LinearLayout, Spinner and AdView. That only works where findViewById is generic. Here it probably returns a plain View, so the class fails to compile and nothing that depends on it can run, including the Robolectric tests for plannings. The screen should compile as it is and behave exactly as before.

In add_rev, onCreate, ini_sp, update_time1_text, update_time2_text, the save path that reads the selected spinner position, and ADS all take views with findViewById and assign them to concrete widget types with no cast. The generic findViewById came in with API 26. Against an older compile target it returns View, and those assignments are type errors. Other classes in the project already cast explicitly, for example update_abs casting to ImageButton and LinearLayout. That suggests the project sits on the older API and add_rev is the odd one out.

I could raise compileSdk and the support library to get the generic method instead. That ripples through the build and dependencies, though, and the rest of the code already follows the cast style. So I'll add explicit casts at each lookup and leave the logic alone. The one risk is a cast that doesn't match the widget type in the layout. That would compile but throw ClassCastException at runtime. I need to check each id against its layout: imageButton26 is an ImageButton, editText and editText2 are EditTexts, add_rev is a LinearLayout, spinner is a Spinner and adView is an AdView. The same uncast pattern may exist in other activities and still needs a look.

The tests that drive this screen should pin it down. They open add_rev from add_planning and set times through the editText and editText2 pickers. They select a subject on the spinner and click add_rev, checking that the slot is refused or saved and that its reminder is armed. Passing that flow proves the casts match the layout and that the time text, for example "09:00", and the spinner position are still read correctly.